The colour helpers carry duplicate names for the same colour. ColorPalette has both background and pageBackground, AppColors has both overlay() and overlayColor(), and secondaryText exists as a property and as a function. Each colour should have one name so callers pick consistently and the palette stays easy to maintain.

In ColorPalette, pageBackground and background both return primary, so they are exact synonyms. The same goes for AppColors: overlayColor() just forwards to overlay(). The top-level secondaryText property and the secondaryText() function both read ColorPalette.secondaryText. Each redundant alias makes it a guess which name to use. I keep the names that the neighbouring code already leans on: background next to cardBackground and hintColor, overlay() next to shadowColor(), and the secondaryText property next to imagePlaceholderColor. I drop the duplicates.

Removing a name means every caller has to move to the survivor. In this page, the root Box background and the border around the HeadPortrait edit badge switch from pageBackground to background. ConfirmGeneratePage switches to overlay(), and UnlockMemberView switches to the secondaryText property. I still need a project-wide search for any remaining uses of the removed names. The colours themselves don't change because every alias resolves to the same value, so no rendering changes and there is nothing to pin down beyond a clean compile.